The blue-label logs fragment is hard to read and maintain because its list animator, background-loading chain and activity-result launcher are all written against types with short, meaningless names such as w83, c93, p9, u01, u6, v6 and bt0. Nobody can tell at a glance that a page search runs off the main thread and reports back on it, or what the launcher returns. I want this fragment to read in the same recognisable terms as the rest of the app's screens being tidied up, with no change to how loading, cancelling or result handling behave.

Right now the fragment sets its RecyclerView item animator with `new bt0()`. In both the page load and `CancelAllLogs` it builds `new w83<>(...)`, chains `.d(Schedulers.io())`, `.a(p9.a())` and `.b(new c93<>() {...})`, and takes a `u01` in `onSubscribe`. The launcher field is typed `v6` and registered with `new u6((byte) 2)`. The `Schedulers.io()` argument and the shape of the chain make the intent fairly clear: the callable is wrapped, subscribed on the io scheduler, observed on the main thread and fed to an observer whose subscribe hook gets a disposable. The trouble is only that none of the names say so.

I'm naming these in line with the other screens I'm converting. `bt0` becomes `DefaultItemAnimator`, `w83` becomes `ObservableFromCallable`, `.d`/`.a`/`.b` become `subscribeOn`/`observeOn`/`subscribe`, `p9.a()` becomes `AndroidSchedulers.mainThread()`, `c93` becomes `Observer`, and `u01` becomes `Disposable`. The launcher field becomes `ActivityResultLauncher`, and the contract becomes `ActivityResultContract2`, which is still a project class. I'm keeping `ObservableFromCallable` constructed directly, not switching to `Observable.fromCallable`. That keeps the change a pure rename, with no new operator or behaviour, and matches how the other converted files read. I'm also keeping the anonymous `Observer<>` with the diamond, as the existing code already relies on it. The `onSubscribe` bodies stay empty, and the `onNext`/`onError` bodies stay as they are.

The thing that needs care is the result lambda. It still reads `result.c` and `result.H`. In another screen the matching result type is being moved to `resultCode` and `data` fields, so I need to check what type this contract actually hands back and whether those field names still compile here. I won't rename them blindly. The launcher field is left as a raw `ActivityResultLauncher`, which is probably fine for `launch` calls but deserves a glance at its call sites. The imports have to be swapped wholesale, because any leftover short-name import would either fail or silently keep the old type.

Since behaviour should be identical, the tests should pin that down. Loading a page should show the "Loading records..." status, run `searchPage` off the main thread and deliver results on it. `CancelAllLogs` should show "Please wait..." and complete on the main thread. The swipe-refresh path should still reload `last_page`. A launched activity returning RESULT_OK with data should still be handled exactly as before.